Exporting a chat by email breaks at the end of the send. The progress dialog shown while mailing is dismissed from the background thread that did the send, not from the UI thread. It should close properly once the send finishes, whether the send succeeded or failed.

Today the email export posts the dialog's creation to `handler` because dialogs must be built on the UI thread. The send itself runs on the worker thread so that network work stays off the main thread. The cleanup in the finally-style block is different: it calls `mailDialog.dismiss()` and sets `mailDialog = null` directly on that worker thread. Touching a dialog's views off the UI thread is wrong, and it probably throws or misbehaves.

The fix is to post the dismissal through the same `handler`, as the creation already is. I won't move the send onto the UI thread, because that would put network work on the main thread. The post also puts the dismiss in order after the creation post, so it can't run on a dialog that isn't there yet. The attachment delete stays on the worker thread, since it is plain file work. I'll update the comment to say that both creation and dismissal are posted. A test should check that after a send, whether it succeeds or fails, the progress dialog is no longer showing once the main looper has run.